The builder for issue reports does not match what its callers expect. Code that assembles a report needs the builder's issue and contact-email methods under the names the rest of the request-building code uses, and it has no way to set the report's time through the builder at all.

Right now `IssueReportBuilder` exposes `addIssue` and `setContactEmail`. Each calls `copyOnWrite()`, then the matching method on the wrapped `IssueReport` instance, then returns the builder. There is no builder method for the time field, even though the message has a `setTime`. Builders for several other messages (`MfaStatus`, `ClientIdentity`, `DeviceRegistration`, `RefreshToken`, `MfaToken`) are gaining suffixed setters in the same pass. The callers probably expect that naming, though why the suffix is there is unclear.

I'll rename the two existing methods to `addIssue2` and `setContactEmail2` rather than keep both names, so the builder doesn't carry duplicate entry points. I'll also add `setTime2`, following the same `copyOnWrite` pattern. Because this is a rename, I need to search for any remaining calls to `addIssue` or `setContactEmail` on the builder and update them. The instance-level `addIssue` and `setContactEmail` keep their names. A test should build a report with `setTime2`, `addIssue2` and `setContactEmail2` and check each field on the result. It should also check that a message built earlier is not changed by later builder calls.